In the hot-talk section of the school list, the divider lines between talk items get thicker or duplicated every time the card rebinds while scrolling. Each inner row should show a single thin divider, however often the card is rebound.

Every bind of the HolderHotTalk view builds a new RecycleViewDivider and calls removeItemDecoration with that same new instance before addItemDecoration. The remove does nothing, because the new object was never attached. The decoration from the previous bind stays on recyclerTalk, and each rebind stacks one more, which is why the dividers keep growing. I could keep a reference to the first divider and remove it properly. But the divider's settings never change: the same color, the same 2 thickness, the same orientation. So adding it once per view is enough.

I'll mark recyclerTalk with a tag under R.id.recycler, which probably needs a check that it exists as an id resource. I add the divider only when that tag is null. The layout manager and adapter still get set on every bind, as before. A test should rebind the same holder several times and check that getItemDecorationCount on recyclerTalk stays at one.